Our error snackbars pass a bare -1 as the duration to Snackbar.make in many callbacks and fragments. Nobody reading that knows it means a short display without looking it up. The duration should be expressed by its meaning, consistently across the app, with no change in behaviour.

In InviteResponseCallback, three branches show a Snackbar anchored to android.R.id.content: one with internal_server_error and two with internal_error. Each passes -1 as the duration. The same literal shows up in NetworkErrorCallback, SignInResponseListener, NetworkErrorListener2, RequestErrorListener, SignInListener and several fragments (HistoricFragment2, HistoricFragment3, LocationFragment, ProductFragment). One spot even carries a comment, "Duration -1 is Snackbar.LENGTH_SHORT", to explain the number. That comment shows the literal is unclear and that the intended value is LENGTH_SHORT.

I am replacing each -1 with Snackbar.LENGTH_SHORT and touching nothing else. The anchor views, the messages and the show() calls stay as they are. A shared helper that builds these snackbars is tempting, but it would change the call structure across many classes for no behavioural gain. The constant alone keeps the edit mechanical and easy to review. The value is the same, so there is no runtime difference. A check only needs to confirm each snackbar still shows for the short duration, and that no bare -1 duration literal remains. The explanatory comment in SignInListener is now redundant and could probably be dropped.